Several screens build SQL text for the non-SQLite database path by gluing user-entered values into quoted literals. Each of them carries its own private copy of the quote-doubling helper, even though the shared data-access class (held as `cl1`) already has one. The copies can drift apart, and new screens will probably add more. Please make every screen use the single helper that lives in the data-access class, and drop the per-screen copies. The SQL these screens send must not change, including when a value is null, so that saved records and lookups behave as they do now.

Right now this activity has a private static `_sqltext(String)` that returns null for null input and otherwise replaces each single quote with two. The non-SQLite branch of `_s_save` calls it: the two `Select Number, Name From CardA Where Code = '...'` lookups for `_code1` and `_code2`, and the long `_data_update` on `CardF` that escapes the date, invoice number, category, codes, names, reference date, money fields, note, user name and last date. At least one other activity has the same private helper, and it uses it for its own `CardA` lookups and its `CardA` update.

The data-access class already has `_sqltext(Object)` with the comment that quote marks inside an SQL text literal are doubled. It is private, though, and that is probably why each screen wrote its own copy. The simplest fix is to make that method public and have every caller use `mostCurrent._cl1._sqltext(...)`. Every screen already goes through `mostCurrent._cl1` for `_data_read` and `_data_update`, so escaping through the same object keeps the whole SQL-building path in one place. I could instead keep the local copies and try to keep them in sync, or add a new shared module, but the helper already exists where the queries run. Changing its visibility is the smallest step.

The edge case to check is null. The local helper returns null for null. The shared one calls `String.valueOf(_value)`, which gives the text "null" for a null `Object`. But every call site concatenates the result straight into a Java string, and concatenating a null reference also produces "null". So for each place this screen calls it, the final SQL string comes out the same. Non-null strings go through the same replace of `'` with `''` in both versions, so the output matches there too. The shared helper takes `Object` rather than `String`, and all arguments here are strings (text fields, `_dateassql()`, selected items, `_rmoney`, `_last_date`), so they pass through unchanged.

Besides this file, the other activity with the duplicate helper needs the same treatment. Its `SELECT * FROM CardA` lookup by `_tcode`, its `Select Number` lookup by `_scode`, and its `CardA` update all switch to the shared call, and its private copy goes away. In the data-access class, the only edit is changing `private` to `public` on `_sqltext`. I still need to search the project for any other screen that declares its own `_sqltext`, because a leftover copy would keep the drift alive. The SQLite branches use `_sqlite_data_update` with array arguments and do not go through the helper at all, so they stay as they are. Lines outside the helper calls, such as the `SolM` fragment and the numeric fields built with `BA.NumberToString`, keep their current form.

Once the local helpers are gone, every remaining `_sqltext` reference has to resolve to the `cl1` instance. Otherwise the build fails, which at least makes a missed call site easy to spot.

A test should pin down a few things. First, a code or name that contains an apostrophe should still produce a doubled quote in both the `CardA` lookup and the `CardF`/`CardA` update strings. Second, plain values should come through unchanged. Third, a null argument should give the same concatenated SQL as before. Checking the exact string passed to `_data_read` and `_data_update` for one save in each screen is enough to show the behaviour did not move.